When a review attempt is recorded, the stored app version is always the fixed string "26.3.5" rather than the version actually running. Once the app moves past that release, any logic that compares against the last reviewed version goes wrong. Record the real current app version instead.

In InAppReviewAttemptsRepositoryImpl, the update that records an attempt sets lastReviewTimeStamp from timeProvider.now(), increments reviewAttemptsCount, stores the userResponse, and writes lastReviewAppVersion as the literal "26.3.5". That literal is probably left over from when the feature was built. Every later release will still save "26.3.5", so anything that gates a new review prompt on a version change would never see one.

The base module already exposes APP_VERSION, so I'll import it and use it here instead of the literal. I prefer that over injecting a version provider through the constructor: the class already takes a TimeProvider for testability, but APP_VERSION is a plain constant and keeps the change small. The other fields stay as they are. A test should record an attempt and assert that the stored lastReviewAppVersion equals APP_VERSION, along with the incremented count and the response. I still need to check whether any other place hardcodes the version.